This video player file still takes PlayerType and VideoType from the old videoreport package. It should use the current player-side and video-framework enum types, so its player setup and reporting match the rest of the module and stop depending on the legacy definitions.

Right now the file imports PlayerType and VideoType from com.tencent.wegame.framework.common.videoreport. Several of its other player imports already come from com.tencent.wegame.player and com.tencent.wegame.framework.video, such as VideoPlayerFactory, VideoPlayer and VideoPlayerInfo. Those APIs probably expect the newer PlayerType2 and VideoType2, so the old videoreport types are the odd ones out. I want to switch to com.tencent.wegame.player.PlayerType2 and com.tencent.wegame.framework.video.VideoType2 and import each with an alias that keeps its old name. Then every use in the file still reads PlayerType and VideoType, and the change stays confined to the two imports. Renaming every reference would spread the edit through the whole file for no gain.

The risk is that the aliases only line up if PlayerType2 and VideoType2 define the same constant names the file already uses. I still need to check that against their definitions, and check that no call still passes these values into an API that wants the old videoreport type. Any mismatch should show up as a compile error rather than a runtime failure. A test should confirm the player is built with the expected player type and video type.